In the TV type list, a failed "load more" skips a page: the next scroll asks for the page after the one that failed, so those items never appear. Also, after a pull-to-refresh, page 1 can go unchanged even when the list on screen differs from the fresh data. A failed page should be requested again on the next load, and page 1 should be compared with what is actually displayed.

Today onError only shows the toast and finishes the refresh and load-more animations. Since fragment.page has probably been bumped before the request goes out, a failed load-more leaves the counter one ahead, and the next load skips that page. The fix is to step page back by one in onError, but only while page is greater than 1. A failed page-1 load must not drop the counter to 0, and stepping back there is not needed, since refresh asks for page 1 anyway. I should confirm elsewhere that load-more increments page before the request and that refresh sets it to 1.

On success with page 1, the y.a0 check compares the new list with fragment.tvTypes, a held copy that can drift from what the adapter actually shows. If they match, the adapter is not refreshed even when its contents differ. Comparing against fragment.adapter.data ties the decision to what is displayed. I update the comment to match. A test should pin two things. First, a failed load-more followed by a retry asks for the same page number. Second, a page-1 result that differs from adapter.data replaces the list.